When the friend list is open and the user switches to an account that follows no one, the reloaded list should show only the empty-content page ("暂时没有内容"). None of the previous account's friends, such as "小A", should remain. A test should guard this.

The only change is a new test in the slip tests for messages and friends. It logs in as demo and opens FriendListFragment.newInstance(1), which is the "my friends" list, then waits for "小A" to appear. It then logs in as bob, an account that follows no one, and the list reloads. After that, the page must show "暂时没有内容" and must no longer show "小A". I need assertFalse for the second check. The risk I want to catch is a reload that returns an empty result and draws the empty page on top of the old rows, or leaves the old rows in place. Awaiting the empty text alone would not catch that.

I probably need to check the fragment itself too. It has to clear its adapter data when a reload comes back empty, not only when it gets new items. It also has to actually reload when the login changes. No other file changes with this one, so if the test fails, that fix will have to follow separately.